A part that can be moved but not resized gets its handles from an ad-hoc helper. When moving is not allowed, those handles still carry a drag behaviour. Such handles should come from the same shared code the resizable parts use, and dragging should do nothing when moving is off. The part's feedback handle should also size itself before it is validated and draw its outline as a border.

Today AlignMoveTool.buildLayers calls LayoutHelper.collect. When allowMove is false, it passes a ParentFilter on the host, probably as the drag behaviour, along with the default cursor. I want both branches to use MoveHandleKit.addHandles. That gives one handle over the part plus one at each corner, with the move tracker and move cursor when moving is allowed. When it is not, I pass null as the tracker, which the kit documents as "dragging does nothing", and keep CursorFactory.defaultCursor. ResizeHandleKit builds on the same kit, so handle layout stays consistent everywhere instead of being duplicated.

The anonymous feedback handle further down has to match the kit's conventions. Its locator gains a beforeValidate that calls handle(part), as the kit's own locators do, so bounds are set before validation. OutlinedBoxRenderer becomes a border set with setBorder instead of an edit policy. createFigure returns Refreshable2 to match AbstractEditPart. A test should check five handles per branch with the expected cursors, that dragging with allowMove issues a "move" command, and that dragging without it does nothing.